Edit_Image is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. These include the image-picker request code 2002, the scroll animation's 1000 ms duration and 5 ms tick, and a raw 8 passed to setVisibility. These values are easy to mistype or let drift apart between call sites. The file should read clearly and say what each value means, with no change in behaviour.

Right now the picker is started with `.start(2002)`, and onActivityResult matches `case 2002`. The two literals have to agree by hand, so a named request code (REQUEST_CODE_PICKER) shared by both places removes that risk. The scroll hint builds `new CountDownTimer(1000, 5)` and then scrolls to `1000 - millisUntilFinished`. The duration therefore appears twice, and changing one copy without the other would break the scroll position. I want the total time and the tick period as named values (totalScrollTime, scrollPeriod), with the onTick arithmetic using the same name. The effect preview hides itself with `setVisibility(8)` under a comment explaining that 8 is GONE. View.GONE says that directly, so the comment can shrink.

I'm choosing named constants over shifting comments around because comments don't stop the values from drifting apart. The same cleanup is happening in the loader and main activity classes: Request.Method.GET, RESULT_LOAD_IMG, VERSION_CODES.N and Base64.DEFAULT replace literals there. The new constants must hold the same values, 2002, 1000 and 5, so behaviour stays identical. The share request code 24 stays a literal for now. Testing is mostly a matter of behaviour holding steady. Picking an image still reaches the picker branch, and the scroll still runs its full sweep and finishes. After sharing, the effect layout is gone.